The handlers in MyStudyActivity, and in several other screens, switch on bare numeric message codes: 997, 1023, 1027, 2000 and 995. The same numbers are also hard-coded where the messages are sent. Readers have to guess what each number means, and a typo in one place silently breaks the handshake between a worker thread and its handler. These codes should be referred to by shared, named values, so that senders and receivers agree by name and the meaning is clear at each site. Message behaviour must not change.

Right now MyStudyActivity's handler matches literal integers. 997 delivers the lesson list, 1023 an evaluation page, 1027 means "no more pages", 2000 is an error hint, and 995 means not logged in. The pull-up listener sends 1027 itself when the selected list reports isLast(). Other screens use the same numbers for their own messages. ScheduleFragment, TeacherCommentListActivity and MyStudyDetialActivity all use 1027 and 2000; the first two also use 997, MyStudyDetialActivity uses 1023, and ScheduleFragment also has 1014 and 1015. Nothing ties a sender's number to a receiver's number except both sides typing the same digits, and the comments ("Message 997 carries…") carry the only explanation.

The fix is to route every code through named constants in a shared utility class, ConstantUtils. Each switch case then becomes, for example, ConstantUtils.Thread_Over or ConstantUtils.ComputeScroll. I prefer a project-wide holder to private constants inside each activity because the same codes cross class boundaries. The detail and list threads probably post into these handlers, so a per-class copy would just recreate the drift. Some of the existing names, such as ComputeScroll for "no more pages", are not very self-describing. I'll still reuse them as defined rather than invent parallel names, and the inline comments stay to explain intent.

The values must stay compile-time constants (static final int) or the switch cases won't compile. Each one must equal the old literal exactly, or messages from threads I haven't converted yet will fall through unhandled. Two names must not collide on the same value within one handler, or the compiler will reject duplicate case labels. The thread classes GetMyStudyThread and GetMyStudyDetialThread probably still send 997, 1023, 2000 or 995 literally. They need a look and should be switched to the constants in the same pass, along with the other activities and fragments.

There is no behavioural change to test directly. A useful check pins each constant to its historical value: Thread_Over is 997, Thread_MyStudy 1023, ComputeScroll 1027, Thread_hint 2000, Thread_AutoLogin 995. Beyond that, I'd verify by hand that pull-up on the last page still closes the spinner with the "没有更多了" toast, and that a logged-out response still opens LoginActivity.